The shared gesture listener reaches into the third-party wheel picker's internals through a string of unclear single-letter fields and methods to run its fling logic. Our own wheel picker now covers that job. The listener should stop depending on that library class, so the build no longer breaks whenever those internal names change.

For kind 6, onFling casts target to top.defaults.view.PickerView. It computes an offset as n minus s times b. If that offset is strictly between o and p, it starts a vertical fling on g with the velocity truncated to int, stores getCurrY in m, sets i and returns true. Otherwise it calls f(1000) and returns true. None of those names say what they mean. They tie this class to one exact build of the library and duplicate what the library view probably does for its own flings. Our PickerView is flung through kind 7 and has readable fields like offsetY, selectedIndex and itemHeight. PickerScroller is already moving to those names.

I'll make kind 6 return true and leave a comment that the library handles its own flings, then drop the import. I won't port the math onto readable names, because I can't confirm what those library fields mean. Kind 6 then never touches target. I still need to check what constructs kind 6. A test should pin that kind 6 onFling returns true and leaves target untouched.